The comment tests' helper that opens a university screen currently builds a throwaway MainActivity just to get a Context for writing the selected university into SharedPreferences. That is wasteful and indirect. The preference should be set without constructing an unrelated activity, so the tests stay focused and lighter.

Right now the open helper in CommentTest calls Robolectric.buildActivity(MainActivity.class).get() only to obtain a Context. It then writes the university name under the "Name" key of the "Univer" preferences, with MODE_PRIVATE. After that it sets up AboutUniversityActivity and waits until the comments list has an adapter. The MainActivity controller is never set up or used again. Its only purpose is to reach SharedPreferences, which belong to the application in any case. Building it ties this test to MainActivity's construction for no benefit.

I plan to write the preference through RuntimeEnvironment.getApplication() and keep the same file name, key, mode and apply call. AboutUniversityActivity reads from the same application-scoped preferences, so it should still see the value. The Context import is still needed for MODE_PRIVATE. I also need to import RuntimeEnvironment. The existing tests that go through open should keep passing unchanged. They confirm that the activity still loads the comments for the chosen university.